The subtitle vertical offset setting does nothing in the player: subtitles always sit at the default height, whatever the user picks. The player screen styles subtitles its own way, separate from the existing player-view setup, and that path never applies the offset. It also draws an outline even when the outline colour is set to none. All subtitle settings (size, vertical offset, bold, text, background and outline colours) should apply to the player through one consistent path, falling back to defaults when unset.

Right now kind 0 of LambdaDispatcher already builds a fully styled PlayerView. It hands the view to a MutableState holder, turns off embedded styles and sizes, and sets a CaptionStyleCompat whose edge type is outline only when the edge colour is non-zero. It uses a bold typeface only when bold is on, and sets the text size and bottom padding from percentages. But it reads these from a SyncSettings whose fields have unclear names (j through o). PlaybackUi ignores that path. It builds a bare PlayerView and collects SubtitleStyle in a LaunchedEffect, and SubtitleStyle has no vertical offset, always uses EDGE_TYPE_OUTLINE, and falls back to Typeface.DEFAULT. That gap is why the offset never shows.

I'll move the kind-0 body into its own Function1 class that takes a typed settings object with readable subtitle field names, and have LambdaDispatcher's kind 0 delegate to it. That keeps one styling routine instead of two that drift apart. PlayerProgressViewModel then exposes a combined flow of all six preferences, including subtitleVerticalOffsetPercentFlow, taking each default from the settings type. SubtitleStyle, the LaunchedEffect and their imports go away. Any other caller of kind 0 that still passes SyncSettings will need a look. One trade-off: the view is styled once, when it is made. PlaybackUi returns early until the settings first arrive, and the remembered view keeps those values, so a change made while the player is open probably only shows the next time it opens.

A test should pin down the numbers. A size of 150 gives a fractional text size of 1.5 × 0.0533, and an offset of 10 gives a bottom padding of 0.10. A zero outline colour gives edge type 0, bold gives DEFAULT_BOLD and otherwise the typeface stays null, embedded styles stay off, and the holder is set even when there is no subtitle view. Null preferences should fall back to the defaults.